When the Play harness starts BillingActivity, the game activity stays resumed behind it, and when billing finishes it hands back the result without resuming anything. That is not what Android does, so lifecycle-sensitive game code is never exercised. The harness should pause the game while billing runs and resume it once the result is delivered.

Right now report() notices a started intent aimed at BillingActivity, stores it in lastBillingIntent, and builds the billing activity with Robolectric's setup(). The game controller is never paused, so the game stays in the resumed state while billing is in front. Once billing finishes, the code hands the result to the game through shadowOf(game.get()).receiveResult() with the stored intent, and the game never goes through a resume. On a device, starting another full-screen activity pauses the caller, and the caller gets onActivityResult before onResume. Any game logic that hooks onPause or onResume therefore never runs around billing in this harness.

The fix is to call game.pause() right before building BillingActivity and game.resume() right after receiveResult. That keeps Android's order: the result comes first, then the resume. I'm pausing only, not stopping, because that is the smallest change. Whether Android would also stop the game depends on whether BillingActivity is translucent, and I'm not modelling that here. The shutdown path already does pause().stop().destroy(). If billing is still open when the session ends, the game would already be paused at that point, so that path probably needs a look to make sure a second pause doesn't throw. A test should check that the game is paused while billing is open, and that the result arrives before the game resumes.